When the sticker download queue starts, it only ever processes the last cached entry. It handles that entry once per item in the list, so every other saved URL is never downloaded. Each cached sticker should be downloaded. Adding URLs to the saved cache should also stay consistent when called concurrently.

In startDown, the loop counts i from 0 up to cacheLists.size(), but every pass reads cacheLists.get(cacheLists.size() - 1). So each iteration looks at the same last map. It checks URL_KEY and STATE_KEY on it again and again, and never visits the earlier entries. The index is never used, so the fix is to iterate the maps directly with an enhanced for loop. That gives each entry its own url and state check. I'm assuming nothing inside the loop adds to or removes from cacheLists. If something does, a for-each would throw a ConcurrentModificationException, so that body still needs a look. An empty list does nothing, as before.

addUrlCache reads the GiftDownBean from AppSPUtils, appends the url, and presumably writes it back. Two callers interleaving could each read the old list and lose one append. Making the method synchronized serialises these read-modify-write cycles on the queue instance. That is probably enough if a single instance owns the cache key. A test should load several cached entries and assert that startDown attempts each distinct url once. It should also check that entries whose state is "0" are handled differently from the others.